The public methods on SdkEntry are named for things they do not do. login only initialises the SDK, onStart shows the bind-phone dialog, onResume exits the game, setFloatingVisible logs out, logout hides the floating view, and getGameId returns the SDK id. Almost every ChannelManager call site therefore looks wrong, and it is hard to tell a real wiring mistake from a misleading name. Please give each entry point a name that matches its behaviour and update every caller and doc comment. Nothing should behave differently. The goal is only that the code reads truthfully.

Today ChannelManager sends its calls through SdkEntry when channelSdk is null, but the names on SdkEntry have drifted from what the bodies do. Where I can see the bodies, the mismatch is plain. onStart calls showBindPhoneDialog. onResume calls exitGame. setFloatingVisible(activity, isShow) calls UserApiManager.logout. logout(activity) calls hideFloatView. showFloatWindow calls showRealNameAuth. setFloatEnabled calls setShowLoginAfterLogout. getGameId returns SdkConfig's sdk id. login only guards against a null activity and sets up the SDK. The Chinese doc comments carry the same wrong descriptions, so every reader is misled twice.

The fix is to rename these methods after their bodies, without changing the bodies, and repoint ChannelManager. The new names are showBindPhone, exitGame, logout(activity, isShow), hideFloatWindow, showRealNameAuth, setShowLoginAfterLogout, getSdkId and initSdk. checkNetwork's comment describes a network check, but it becomes isPortrait. The other call sites get the same treatment: openUserCenter, showRealName, showBindAccount, showAgreement and showSettings become switchAccount, showFloatWindow, showServiceCenter, showPersonalCenter and showExitDialog. I infer those from how ChannelManager uses them, so I still need to read each body to confirm it really does what its new name says. I could leave the names alone and add comments at the call sites instead, but that keeps the trap for the next person and keeps the doc comments lying.

The tricky part is that some old names are reused for different methods. showFloatWindow is currently the real-name-auth entry and becomes the name of the method formerly called showRealName. logout(Activity) currently hides the float view, and logout becomes the two-argument method that actually logs out. I have to rename both sides of each pair together. If I don't, a call site that still says showFloatWindow would quietly resolve to the other method. For logout, a leftover one-argument logout would sit as an overload beside the new two-argument one. Either would compile and silently change behaviour. I need to move the old holder of each name off it first, then give the name to the new method, and check every caller in the project, not just ChannelManager.

Several comments also have to change. The field comment on callback says to set it before calling login, so it should say initSdk. The openPayDialog comment mentions login setting the session activity. The null-activity note inside initSdk needs the new name too. In ChannelManager, the onExitResult comment and its status-2 branch both move from showSettings to showExitDialog. dispatchBackPressed uses the same method. The payAuth branch of the pay flow now calls showRealNameAuth, which spells out what happens when a user with no card ID tries to pay.

The honest names also reveal oddities I am not touching here. isFloatVisible returns isPortrait. getLoginStatus returns getSdkId and is compared against 11. The method behind showAgreement now reads showServiceCenter. Those mappings keep their current behaviour in this change. Whether they are correct needs a separate look.

A test should pin down that behaviour is unchanged. With channelSdk null, each ChannelManager entry point should reach the same UserApiManager method as before. hideFloatDialog should reach hideFloatView. Logout should reach UserApiManager.logout with the boolean passed through. The exit path should reach exitGame. Paying with payAuth and an empty card ID should reach showRealNameAuth and return before payment. Exit status 2 should reach the exit dialog rather than the listener. getLoginStatus should still return the configured sdk id.